In the search screen's autocomplete handling, the tapped row's index is passed around as a bare `i`. This is both in the click listener lambda and in the static `onAutoCompleteItemClick` helper. That makes the bounds check and list lookup harder to read than they should be. The parameter should carry a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Right now the listener on `autoCompleteAdapter` forwards `baseQuickAdapter, view, i` to `onAutoCompleteItemClick`. There, `i` is compared with `activity.autoCompleteAdapter.data.size` and used to index the data list. The comment above that check already talks about "the position". The code, though, says `i`, and a reader has to map one onto the other. Renaming to `position` in both the lambda and the `@JvmStatic` function lines the name up with the comment and with what the adapter callback actually supplies. The same kind of single-letter cleanup is going on in the favourites screen, where `tmp`, `e` and `o` become descriptive names.

This is purely a rename, so nothing else in the function moves. That covers the `size > position` guard against a list emptied by an error or a clear, the cast to `AutoCompleteKeyWord`, the null-keyword skip, and setting `showAutoComplete` to false. Kotlin parameter names can matter to callers using named arguments. I still need to check whether anything calls `onAutoCompleteItemClick` with `i =`. Java callers of the static method are unaffected. No new test is needed. Existing coverage of an out-of-range tap and of a valid tap should pass unchanged.